The invite screen's view model declares its QR code URL event with an unclear type, `android.arch.lifecycle.l`. That is not a usable lifecycle type, so the screen can't reliably compile or publish the URL to its observer. It should expose the event as a normal settable LiveData, like the sibling view models.

Right now LXInviteViewModel imports `android.arch.lifecycle.l` and declares `qrcodeUrlEvent` as `l<String>`. That is an unclear name, and nothing a maintainer can rely on. The same `l` usage appears in LXInviteCardViewModel (`shareClickEvent`) and in LXHomeViewModel (`coinsSnapshot`, `updateInfo`, `noReceiveCoinsFlag`). They all need the same fix, so I'll convert them together. The field is public and written to by the view model, so the matching type is MutableLiveData<String>, not read-only LiveData. That keeps whatever calls setValue or postValue on it working without changing the field name or its initialization pattern.

Callers that observe `qrcodeUrlEvent` keep the same field name, but their method calls probably still need a look in case they used unclear methods on `l`. Separately, the card view model's switch from UserInfoManager to UserManager is its own rename. A test should check that the invite screen receives the QR URL through its observer, and that the module compiles with no remaining references to `l`.